The legacy duplicate sub-course screen, SubCourseActivity__, is being retired in favour of the current SubCourseActivity. Deferred reloads posted for the sub-course screen must keep working against the current activity, without crashing on a wrong cast or depending on the old class.

Today the kind 1 branch of DispatchRunnable.run casts target to SubCourseActivity__ and calls loadContent with that activity's contentId. Once that class goes away, or once callers pass the current SubCourseActivity, the cast fails. So this branch, and the import of the old class, have to point at SubCourseActivity instead. I still need to confirm that SubCourseActivity exposes loadContent and contentId with the same shapes. It is probably already visible here without a new import, but that needs a check.

I could fold kind 1 into the kind 0 branch, which already reloads content in a similar way. But posters of kind 1 may still exist, so keeping the branch and retargeting it is the smaller, safer step. The same retargeting is needed in CourseDialogClickListener and ExtraActionClickListener. In ExtraActionClickListener the toast has to use the activity itself rather than the old activity's context property. A test should post kind 1 with a SubCourseActivity target and check that loadContent receives its contentId without a ClassCastException.